On the bookshelf, each book card offers only open-and-read, a listen entry, and the bulk edit mode. Readers cannot act on a single book directly from its card. They want a per-book fold toggle that collapses a card to its cover by hiding the name and read percent. They also want a settings entry that opens a small menu to pin the book to the top or remove it from the shelf. Both controls belong on every book card outside edit mode, because they act on one book while edit mode works on a selection.

Today the shelf item binding holds the cover, label, edit checkbox and its checked mark, the listen entry, the name, and the read percent. The binder hides the name and percent only when `compactMode` is on and edit mode is off. There is nothing on the card to tap for a per-book fold or a settings menu. The layout probably needs two new text views for these, with ids `shelfItemFold` and `shelfItemSettings`. The binding then has to look them up and expose them as `foldView` and `settingsView`. I want them to follow the existing required-child pattern: a missing id breaks to `missingId` and throws the "Missing required view with ID" error with the resource name. That way a layout mismatch fails loudly instead of crashing later on a null field.

I could make the two views optional and null-check them in the binder, but every other child here is required. Keeping them required means the binder can treat the fields as non-null. The class doc should also list the fold and settings entries.

In the binder, folding should reuse the compact path, so the hide condition becomes compact-or-folded, still only outside edit mode. The fold label switches between a folded and an unfolded string. Edit mode hides both views. The fragment needs the matching handlers: one to toggle fold through the view model, and one to show a popup with move-to-top and remove. When the card is folded, the popup lists the book name first, since the card no longer shows it. Tests should check the new lookup order, so that a layout missing `shelfItemFold` reports that id. They should also check that a folded item hides the name and percent outside edit mode and shows them inside it, and that the fold and settings views are gone in edit mode.